The print-template tests cover the goods data a template script gets through storeScriptImpl, but not the goods image. A template that calls backfillGoodsImageData should receive, for each printed goods row, the picture filed for those goods through the file service, base64-encoded. It should receive nothing for goods with no picture. Nothing checks that path today, so a break there would go unnoticed.

PrintTemplateTest extends OpenImportSupport. Its scriptsFillGoodsDataThroughStoreScriptImpl test already saves a template, executes it and checks the related-goods backfill. I want the same test to cover the image backfill end to end. That means uploading a few bytes through the system file upload endpoint and linking the returned fileId to the first goods via saveGoodsFileDetail. Then I run a template that returns storeScriptImpl.backfillGoodsImageData(printData) over rows for the first and second goods. The first row's imageData should equal the base64 of the uploaded bytes, and the second row should carry no imageData field at all, not an empty string.

A multipart upload helper exists twice today, once in StockTestSupport and once in BaseDataTestSupport, with slightly different header handling. The print test can reach neither. Rather than add a third copy, I will move upload, a download helper, and a shared entity builder into StoreTestSupport. call() will then reuse the same header building, which sets the warehouse header only when one is given. LayoutJobsTest's calls to export become download. The test method also has to declare throws Exception, because upload does.